When a gateway advertisement is cut short by one byte, so that the battery field is probably the very last byte of the data, battery parsing appears to fail instead of reporting the level. This seems to affect both BwUtils and Utils, through getBeacon and getBatt. The same level should be reported whether or not trailing bytes follow the battery field, since real advertisements can end there.

The existing test only feeds the full gateway advertisement to BwUtils.getBatt and Utils.getBatt, and both return 0x55. My guess is that the parsers treat an advertisement that ends right after the battery field as too short. That would come from a length or bounds check that is off by one, perhaps a strict comparison where an inclusive one is needed, or an index that reaches one byte past the field. I still need to read getBeacon and getBatt in both classes to find the exact condition. The two classes look like parallel implementations, so I expect the same fix in each rather than a shared helper. I will keep the change as small as the bounds logic allows.

For the test, I will take the existing gateway array and drop its final byte with copyOf(size - 1). The test should then assert that getBeacon(...).battery and getBatt(..., "") in both classes still give 0x55. The existing assertions on the full array stay, so the fix cannot break the normal case. Any truly truncated data, where the battery byte itself is missing, should still be rejected as it is today.